The base-URL coroutine returns its value through an unclear reference, k4.a_2.y, and implements a raw Function2. It should return the app's base API URL from the shared ApiUrls constants and declare Function2's type arguments, matching the other coroutine classes.

Right now invokeSuspend calls ResultKt.throwOnFailure(obj) and then returns k4.a_2.y. Nothing tells a reader that this is the base URL; only the class name and the DebugMetadata label, provideBaseUrl$baseUrl, hint at it. The class also implements a bare Function2, so its type arguments are left unstated. Other coroutines such as ShowLoadingCoroutine, OtpVerifyCoroutine and MfCentralDataCoroutine are moving to Function2<Object, Object, Object> and the standard kotlin names, so this class should match. I'll return ApiUrls.BASE_URL instead, since ApiUrls already holds brokerPath and clientPath.

I still need to check that ApiUrls.BASE_URL exists and holds exactly the value k4.a_2.y held. If the value differs, every request built from provideBaseUrl changes. The failure path must stay as it is: a failed resume still throws before any value comes back. A test should pin two things. Resuming with Unit returns a string equal to ApiUrls.BASE_URL. Resuming with a failure result rethrows.